The permission request sheet is referenced under two names across the app. Some places use RequestPermissionBottomSheet and others use PermissionRequestSheet, and some of them import it from different packages. Every caller should use one sheet class from one package, so the permission prompt is not duplicated and behaves the same everywhere.

In this click listener, when the permissions helper reports missing permissions, the code builds a RequestPermissionBottomSheet. It passes a PermissionRequestArgs serialized as JSON under the args' key and shows the sheet. Elsewhere, the AdapterFactory already imports app.sheets.PermissionRequestSheet next to the old class, and its case 19 casts the payload to the old type. So two sheet types coexist. Every caller has to move to PermissionRequestSheet, or the adapter cast and the sheet instance will disagree.

The fix here is only to change the import and the constructed type. The argument bundle stays as it is, since the sheet still reads JSON under args.key. I also need to update the Kotlin callers: ClipboardHelper, PaymentProofBottomSheet, RecordPaymentBottomSheet, ViewProfileFragment, the login KYC and onboarding fragments, and AdapterFactory. Some of those still import from a bare sheets package. A test should check that a denied-permission click shows PermissionRequestSheet and that it parses the permissions it was given.